The bookshelf adapter's bind code uses confusing local names. A single variable called imgHead holds the layout params of the cover image and is then reused for the "more" cell's params. The reading-progress ratio sits in a variable called i. This makes the sizing and progress logic hard to follow and easy to misread. The locals should get names that say what they hold, with behaviour left exactly as it is.

In onBindViewHolder, the local imgHead is a ViewGroup.LayoutParams. It is first taken from holder.imgHead and set to 80 by 110 dp. It is then reassigned to holder.moreBookRel's params and given the same size. The name suggests it is the cover image view itself, which is wrong for both uses. It is most misleading for the second one. I'll rename it to params so it reads as whatever view's layout params are being sized. I'm keeping one reused variable rather than splitting it into two. The two blocks are identical and short, so splitting adds nothing. Pulling the size into a helper would be a larger refactor than this cleanup calls for. Likewise, i holds sort / chapterCount as a float and is fed to the "#0.0%" DecimalFormat, so progress is the honest name.

This is a pure rename, so nothing about the logic moves. The last position still shows moreBookRel and never reaches bookRackBeans.get. The float division still yields Infinity when chapterCount is 0 and sort is not. The "未阅读" fallback is untouched. Nothing outside the method refers to these locals, so no callers need updating. Sibling adapters are probably getting similar naming fixes alongside this. The existing checks are enough here. Bound cells should keep their 80x110 dp sizing and the formatted percentage text, including the infinity case.